The connection-data action builds two short strings, the editor lookup name and a log message, through explicit StringBuilder chains. These are hard to read for what they do. The strings should be written as plain concatenation, with exactly the same resulting text and behaviour, so the code is easier to maintain.

OpenConnectionDataAction looks up the default editor by passing "x" plus PersistenceFileManager.getSuffix() to editorRegistry.getDefaultEditor. When no descriptor comes back, it logs a SEVERE message, "No default editor for " plus the suffix plus " files found", and returns an empty string. Both strings are assembled with new StringBuilder().append(...).toString(). That is noise for a single expression, and the compiler produces equivalent code from the + operator anyway. I'll rewrite both as simple concatenation. The text stays identical, so the registry lookup and the logged message do not change. I'll keep the NON-NLS markers with one per literal, and I'll leave the "" return on the null path alone.

This is a cleanup pass across the package. The Messages class still caches its class through Class.forName and can use Messages.class directly. OpenConnectionDataHandler has a loop variable copied into an outer local for no reason. Neither touches behaviour. A test only needs to confirm that the lookup key is "x" followed by the suffix, and that the log text is unchanged when no editor is registered.